Every Bluetooth search leaves a thread behind. The background thread that runs the search never ends once the search finishes, so each new search adds another idle thread for the life of the app. After the search is over, that thread should exit. The listener callbacks also hand out the helper's own internal device list, which keeps changing after the callback fires, and the final result is read on the UI thread after the state has moved on. Each callback should get a stable list of devices and the correct cancel-versus-timeout outcome.

Today the search thread calls Looper.prepare(), runs searchTask, and then calls Looper.loop(). Nothing ever quits that looper, so the thread parks forever. I think the looper is needed because the task posts or handles messages on this thread, so I can't simply drop loop(). Instead, right after searchTask.run() I'll post a runnable to the thread's own looper that calls quit(). Messages already queued during the task sit ahead of it and still run, and then loop() returns and the thread dies. A plain quit() before loop() would probably skip those pending messages, which is why I post the quit rather than calling it directly. The comment that says loop() keeps the thread alive has to change to match.

The final-result post reads foundDevices and searchStopped inside the Runnable on the main thread, which can be well after the search thread has finished. By then a new search may already have started. Today the list is cleared under the lock for a new search, so the earlier listener could get an emptied list or the wrong stop flag. I'll snapshot both into locals before posting. For that snapshot to be stable, the new search must not mutate the old list. So instead of clear() I'll assign a fresh ArrayList under the same lock, and I'll mark the field volatile so other threads see the new reference. The comment about clearing becomes one about replacing.

The found-device callback currently passes the live list and says outright that it keeps growing. I'll pass new ArrayList<>(foundDevices) built when the runnable runs. The final callback likewise gets a copy of the snapshot, so a listener that holds or edits it can't disturb the helper. Copying on the main thread while the search thread adds to the same ArrayList could still race. I should check how adds are guarded, but that risk is no worse than today.

For a test, I'll start a search through the activity, let the fake radio answer discovery, and wait until the printer shows in the list. Then I'll assert that no thread created after the activity is set up still has a BluetoothSearchHelper frame on its stack. That pins down that the search thread ends instead of lingering.